When a driver edits an existing vehicle while the app reports to the national platform, the axle count is on the form. After the driver changes something else, such as the load weight, and saves, the vehicle's existing axle count should still be stored. A missing axle count would leave the vehicle incomplete for the platform report.

The edit test opens a stored vehicle by its code and checks the title "编辑车辆". It changes the load weight to 12000 and checks that the save keeps the other fields, including the licence front image and the register credential image. The stored vehicle never had an axle count. The test also never set the preference that puts the axle field on the form, so this path is untested. I suspect the edit screen does not fill the axle field from the loaded vehicle when `reportPlatform` is "3", or does not send it back. An edit then sends the axle count empty or drops it. The code in `BusAddActivity` that loads and submits `axlenum` still needs a look.

I will fix this where the form loads and submits the vehicle, rather than patching the stored record afterwards. That way what the driver sees matches what is saved. The test should store the vehicle with `axlenum` "3" and set `reportPlatform` to "3" through `MyPreferenceManager` before opening the screen. After saving, it should assert that `axlenum` is still "3", next to the load weight and image assertions. Other platform modes that may hide the axle field should keep working as before.